The stop report's duration code is hard to follow. The variables `d` and `h` actually hold hours and minutes, `totalSeconds` holds milliseconds, and a comment has to explain the mismatch. The names should match their meaning. The on-screen text ("XhrYMin" style) must not change.

In the stop report's response handler, `duration` is in milliseconds. The code copies it into `totalSeconds`. It then computes `d` as the whole hours (dividing by 3600000) and `h` as the leftover minutes (remainder mod 3600000, divided by 60000). Next it builds `day` as d plus "hr" and `hour` as h plus "Min", and sets the text to the two joined by a space. The names suggest days/hours and seconds, which is misleading; a comment even admits it. I'll rename the values to `hours` and `minutes`, drop the `totalSeconds` alias, and build the string in a single expression that still yields "<hours>hr <minutes>Min".

The arithmetic stays exactly the same, so 5,400,000 ms still shows "1hr 30Min". Durations under a minute still show "0hr 0Min", and leftover seconds are still truncated. A test would pin those cases and a multi-hour value. I'll leave the duplicate-append behaviour of `myList.addAll` alone, since this is a naming cleanup.